On the member card details screen, the benefit rows stay visible after swiping from a card that has them to one that doesn't. Open the 黑卡会员 details, which shows 分销权益, 复购抵减 and 包邮, then swipe to the 体验卡. The page now describes the trial card but still lists the black card's benefits. Each card should show exactly its own benefits, so users aren't misled about what a card includes before they buy it.

The details view model loads a VipCardDetailsResponse each time the banner lands on a card. It then sets fenxiaovis, dijianvis, freevis and freeGoodsvis to View.VISIBLE when agent_status, repe_discount or can_free equals "1". Nothing ever sets them back, so a flag turned on by one card stays on for every card viewed after it. The fix is to assign each visibility on every load: VISIBLE when the flag is "1", otherwise GONE. I could reset all four fields before the request, but then the rows would flicker and the response could race with the reset. Deriving each value directly from the bean is simpler. freevis and freeGoodsvis both follow can_free, as they do now. I'm leaving the separate button-visibility block (vis1 and the rest) alone here, though it probably has the same one-way pattern and needs a look. The buy command also calls mData.get().getId() with no null check. If it is tapped before any details have loaded, that crashes, so it should return early instead.

The test signs in, opens VipCardListFragment and taps 查看详情 on 黑卡会员. It asserts that all three benefits are present. Then it smooth-scrolls the banner's RecyclerView to position 2, the 体验卡, and idles the main looper. It should check that the new card's text, 30天体验会员折扣, appears and that 分销权益 no longer does.